The timer and delay helpers use misleading parameter names. TimerHelper.interval calls its spacing between ticks a "delay". RxUtils.ObservableDelayForSub calls a millisecond value "second". Callers can pass the wrong unit or meaning. The names should say what the values are.

TimerHelper.interval takes a long named delay and passes it to Observable.interval with TimeUnit.MILLISECONDS. That overload emits 0, 1, 2, … every period, with the first tick after one period, and never completes. So the value is really a period, not a one-off delay, and the comment above the call repeats the wrong word. I'm renaming the parameter to period and fixing the comment to match. Behaviour stays the same: the same milliseconds go to the same call, observed on the main thread.

The same unclear naming shows up in RxUtils, where both ObservableDelayForSub overloads take an int second that is used as milliseconds in delay(). Renaming it to delayMillis and dropping the "despite the parameter name" caveat keeps the two files consistent. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs testing. The first tick still arrives after one period.